The pull-to-refresh and load-more indicators on our list screens are set with bare numbers such as 22 and 7. Nobody can tell which animation these give without looking them up. Each screen should name the indicator style it wants, so the code is readable and safe to change.

In SchedulingActivity the XRecyclerView setup calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The same pair is copied into many screens and fragments, and into ViewHelper.setupRefreshStyle, which also calls setRefreshProgressStyle(23). These integers index into the progress styles that AVLoadingIndicatorView defines. As they stand, they hide which animation is meant and will break quietly if that ordering ever shifts. I'll use the indicator view's named constants instead. BALL_SPIN_FADE_LOADER replaces the refresh style 22, BALL_ROTATE replaces load-more 7, and LINE_SPIN_FADE_LOADER replaces 23 in ViewHelper. Each file needs the progressindicator import.

Behaviour should not change, so the key check is that each constant really equals the number it replaces. I still need to look at AVLoadingIndicatorView to confirm that. Arguably all callers should go through ViewHelper.setupRefreshStyle. But its final refresh style differs from the per-screen one, so merging them would alter the visuals, and that is out of scope here. A quick visual check of refresh and load-more on a couple of screens is enough.